Switching off the Places option ("pref_enable_map") does not reliably stop location tracking: a later location fix can still start work in the background. Also, once the location connection is lost, tracking does not seem to come back on a later refresh, so places stop being checked. Leaving the Places tab probably leaves its list's cursor open. Tracking should follow the setting, recover from a lost connection, and the tab should release what it holds.

My reading is that RefreshRunnable starts the location tracker when zones exist and the option is on, but probably never tells it to stop when the option goes off. Updates stay registered, and a simulated fix still leads to a started service. On the other side, when the tracker's connection drops (the callback with the unclear name a_ on the object from FreeBusySilentMode.getLocationTracker()), it likely keeps thinking it is connected or started, so a later refresh skips connecting again. The fix belongs in the tracker and in the refresh path rather than in the receiver: ignoring fixes while the option is off would leave the updates running for nothing. So refresh should stop updates when the option is off, and a lost connection should clear the tracker's state so the next refresh connects again. The Places tab in LocationsFragment should also close its cursor when the tab is left, not only when the activity goes away.

The test should turn the option off, refresh, simulate a fix and assert that no service starts. Then it should turn the option back on, refresh, fire the lost-connection callback, refresh again, deliver a fix and check that getGeoCount() is exactly 1. That count also guards against the tracker registering twice. I will extend the radius test too: switch to navigation item 0, idle, and assert the fragment's cursor is closed.